The per-host IPv4 cache in OkHttpTencentDns can be corrupted or throw when several requests resolve hosts at the same time while SniSocketFactory reads from it. Concurrent DNS lookups and reads of this cache should work reliably without errors or lost entries.

Right now `ipCacheMap` is a plain `LinkedHashMap`, which is not thread-safe. OkHttp probably calls `lookup` on this `Dns` from several dispatcher threads at once, each one writing the last successful IPv4 list for its host. Meanwhile SniSocketFactory reads the first entry for the host it connects to. Unsynchronized writes to a `LinkedHashMap` can corrupt its internal structure, lose entries, or throw `ConcurrentModificationException` during a read. I will declare it as a `ConcurrentHashMap` and keep the `MutableMap` type, so no callers have to change.

I could wrap the map with `Collections.synchronizedMap` or add locks around every access. But readers then have to remember the lock whenever they iterate. Each value is a whole list that gets replaced rather than changed in place, so the atomic `get` and `put` of a concurrent map are enough. Two changes come with the new type. Insertion order is no longer kept, which probably doesn't matter because lookups go by host. And null keys or values now throw, so I still need to check that no path stores a null list. A test should run parallel lookups and reads across many hosts and assert that no exception is thrown and every host keeps its entry.